In the order detail "urge order" dialog, tapping the Dongdong (customer chat) option opens the chat with only the vendor content and no extra context. The chat should know it came from an order inquiry, which order it is about, and which vendor, so support can see the order immediately.

Right now the click handler in ShowDongdongDialogTask sends the MTA click event and then calls ActivityJumpUtil.jumpToDongDong with orderInfo.content and a null bundle. So the chat page gets no parameters: no source marker, no order ID, no vendor ID. The shared DDParameterBuilder from the common deeplink helper exists for exactly this. I'll create it with generateWithPin, set the from value to "com.jd.start.dd.orderask", the order ID to orderInfo.title and the vendor ID to orderInfo.content, and pass builder.getBundle() as the third argument. That is better than assembling a Bundle by hand with guessed keys.

Edge case: generateWithPin can return null, probably when there is no logged-in pin. In that case I skip the jump entirely rather than open chat without context. The dialog is still dismissed and the click event is still sent. A test should check that the started chat intent carries these bundle values, and that a null builder starts no activity.